Several screens misbehave in ways the activity tests do not catch. Closing the download screen may leave the camera list showing old rows. In the queue, selecting and cancelling, then choosing a row after the list has scrolled, can delete the wrong file or more than one. A file of about 3 GB should appear in the queue with a correct size. Album photos in a subfolder, or with names that have no time part, should get a readable label. A long press on a photo that is already selected should leave it selected and counted once. Each case needs a test that fails when it breaks.

The album code shows two of these faults. For the label, AlbumGridFragment takes the path relative to the album root and drops the last four characters, then formats the result as a date using fixed offsets up to 15. A photo under "trip/" yields a string that begins with the folder name. A name like "20261116" is too short for those offsets, so the substring calls probably throw. The long-press handler raises mSelectCount without checking whether the photo is already flagged. It also returns false, so a click probably follows and toggles the photo off again. With two photos, selecting one and then long-pressing it makes the count equal the total, and select-all mode turns on even though only one photo is chosen.

The queue fault is less visible. LoadingShowFragment's reciveCancle leaves each model's flag set after select-all and cancel. A recycled row also keeps the checked-change listener of the item it showed before, so rebinding it can change the wrong model. I need a test that goes through select-all, cancel, edit again, a click on row 0, and then a rebind of that same row View to position 1 through the adapter's getView. After delete, the queue should hold 11 of the 12 files, and the chosen partial file should be gone from TEMP_DIR. I use twelve files so the list is longer than the screen and recycling is plausible. I take the chosen name from DownloadService.getListByType(5) rather than guessing the sort order.

For the large file I set a camera file's length to 3L << 30 with RandomAccessFile instead of writing that many bytes, and mark it partial. The row's size text should read "0GB/3GB". The file is probably mishandled now because a size is held in an int somewhere, but that still needs a look in the queue code. The test only pins the text shown.

For closing, I call close() on every DownloadFragment in the support fragment manager and expect the camera list's adapter to report zero items. I walk the fragments instead of holding a reference because the tests get at the activity only through host.controller.

The long-press test must go through real touch handling. A plain performLongClick would skip the click that follows when the handler returns false, and that click is half the bug. So I write a helper that dispatches ACTION_DOWN to the window's decor view at the view's window location, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and pumps. After that, the photo's flag must still be true. The select-all button must still read "Select all", which shows the count stayed at one of two. I look up the grid again before the long press, because an adapter refresh may rebuild the day rows. The label test writes one photo into a subfolder and one with a date-only name. It expects "2026-11-16 09:00:00" and "20261116" in the first day's grid.

The fixes themselves belong in the other files: the label now uses the name after the last separator and falls back to the raw name when it is shorter than 15 characters; the long press counts once and returns true; cancel clears the flags; and a recycled checkbox drops its old listener before binding. This file only needs the new imports and the photo, albumDay and longPress helpers. The tests must assert what the user sees, not the internal counts.